The IPTV source-management screen still builds its layout with the old ChannelUiUtils helpers and still extends the old IPTV-specific bottom-sheet base and confirm-bar view. The guide screen and the shared listeners have already moved to the generic bottom-sheet base, confirm view and shared layout helpers, so this screen no longer matches them and stops compiling. Move it onto the same shared pieces the guide screen uses. It should look and behave exactly as before: the same toolbar actions, source rows, add-channel and online-playlist cards, dividers, EPG badges, more-menu icons and focus restoration.

Right now IptvManageActivity extends IptvBottomSheetActivity and keeps a ConfirmBarView in its lateinit toolbar field, made through createConfirmBar with closeAction and confirmAction. Everything else in the layout also comes from ChannelUiUtils: row, textView, setFontFamily, divider, sectionCard, roundedBackground, selectableBackground, addFilling, addSpacing, applyInsets, iconButton and drawable. The guide activity is already moving to BottomSheetActivity and ConfirmDialogView, and its loadChannel helper now takes a ConfirmDialogView header. FinishClickListener now holds a BottomSheetActivity host too. That means the manage screen has to switch as well, or it stops fitting the listeners it shares with the guide screen.

The guide activity shows the pattern I want to follow. It builds ConfirmDialogView directly, passing the activity first, instead of calling a factory. It calls applyInsetPadding() as a receiver extension on the root column instead of applyInsets(this), and it uses addWeightedView in place of addFilling. The manage screen passes its toolbar arguments by name, so the names change as well: onClose takes PlayerActionTask(1, this) and onConfirm takes AddSourceAction(this). The toolbar field stays a lateinit because reload still disables and then re-enables the confirm button.

I'm keeping this a mechanical port, not reworking the screen. dp, ripple and themeColor stay as imports from ChannelUiUtils. Moving them is a separate decision, and the guide screen also keeps importing dp from there. The rest maps one to one. row becomes createRow and textView becomes createTextView. setFontFamily(tv, ...) becomes the extension tv.applyFontWeight(...). divider(1) becomes createDivider(). roundedBackground's radius becomes createRoundedDrawable's radiusDp. selectableBackground becomes createButtonBackground with the same two false flags. sectionCard's body and note become wrapWithLabels' content and description. addSpacing(24) becomes addSpacer(24), drawable becomes getTintedDrawable, and iconButton becomes createIconButton, which no longer takes the activity.

A few spots could quietly change the look, so I'll check them. The old divider was given 1 explicitly, but createDivider gets no argument, so its default thickness still needs a check. The subtitle line used textView(..., bold = false), but createTextView gets only text and size, so I'm relying on its default not being bold. If it is bold, the subtitle comes out heavier. The more button passed scaleOnFocus = false by name, and createIconButton now gets false in that position, which I need to confirm is the same meaning. Also, getTintedDrawable tints the popup icons, and the old drawable call may not have.

Behavior has to stay put. The online-playlist card still appears only when some source parses to a non-blank epgId, and it is still disabled while refreshing. Source rows keep tag = item.id and the more button keeps "more:${item.id}", so focus comes back after rebuildSections. The add-channel row stays untagged. Menu ids 0, 1 and 2 stay as they are for ItemMenuListener, and edit is still offered only when the info parses and isn't live.

For testing, the screen needs to open with inset padding and a 52dp toolbar. Close and add should still run the same actions, and the confirm button should still disable during reload and re-enable afterwards. Dividers should sit only between sources and before the add row, and the EPG badge should show only for parsed epgIds. Focus should go back to the row or its more button after a rebuild, and the popup should show the right entries with icons. A quick screenshot comparison of the subtitle weight and the divider thickness would catch any drift in the defaults.